When the main page's tab fragments have their views rebuilt, for example after switching tabs away and back or after the activity is recreated, several screens misbehave. The home page can show its "全部" tab more than once. Pager pages can come back empty or wrong. EventBus can throw because a fragment tries to register itself a second time. Pressing back inside the home web view can crash because the current page's fragment is not found. The screens should rebuild cleanly every time, and back navigation in the home web view should keep working.

Right now MainFragment's view setup does three things that go wrong when the view is built again. It calls EventBus.getDefault().register(this) with no check, and EventBus refuses a subscriber that is already registered. It appends "全部" and its URL to titles and urls, which are fields, so every rebuild adds another copy. It builds MyHomePagerAdapter on getFragmentManager(), the parent's manager, even though the pager sits inside this fragment's own view. Besides that, getOriginUrl, getUrl and the HomeWebViewBackEvent handler find the current MainWebViewFragment by a tag built from the literal "android:switcher:2131624171:". That number is unclear, and it is probably a generated view id that was copied in. It breaks as soon as resource ids shift, and then findFragmentByTag returns null and the cast or method call crashes.

My fix is to guard the register call with isRegistered and to clear titles and urls before filling them. I will use getChildFragmentManager() for the adapter and for every lookup, so pages nested in the pager belong to this fragment and live and die with it. The tag will be built from R.id.viewpager instead of the literal. I considered unregistering in onDestroyView instead of guarding. The other subscribers are paired with unregister in onDestroy, though, and their comments say so, so guarding fits the existing lifecycle better. The lookups have to move to the child manager together with the adapter, or they will search the wrong manager and still find nothing.

The same problem is spread across the app, so the same guard goes into MeFragment, ThemeFragment, HotListViewFragment and the favorite list fragments. HotFragment and MeFragment also need their fragments list cleared before it is refilled, and their adapters moved to getChildFragmentManager(). One edge case remains: getUrl can still return null if the web page has not loaded. I am not changing that here, but the back handler compares getUrl() against getOriginUrl(), which may need a look later.

A test should pin down three things. Recreating MainFragment's view must leave exactly one tab. Registering twice must not throw. The back event must reach the current page's web view through the child manager. The login flow test also drives the MainPageActivity subscriber directly and checks the edit-success toast, so the page shows that toast when its subscriber is handed a profile edit's success.